Outgoing MMS image rows in the conversation history sometimes show a blank image. This happens when a local file path is recorded but the file can no longer be decoded, for example because it was deleted or is corrupt. In that case the row should still show the picture, using the thumbnail or the remote URL, the same way it does when no local path exists.

In the outgoing image view holder, when the first media item has a valid local path, the code passes the result of BitmapFactoryInstrumentation.decodeFile straight to img_out.setImageBitmap. The catch block only covers thrown exceptions. decodeFile usually signals a missing or unreadable file by returning null rather than throwing. So a stale local path probably leaves the ImageView empty, and the thumbnail/URL fallback never runs. The existing comment says the intent is "prefer the local file; fall back to the thumbnail or remote URL", and the null case skips that intent.

I'll keep the decoded bitmap in a local variable and only set it when it is non-null. Otherwise I'll call MMSHistoryAdapter.showImageFromUrl, using the thumbnail path if it is a valid string and the media URL if not. That matches the fallback order the comment describes, and it reuses the existing loader, which also manages img_progress. I'm leaving the catch branch as it is.

Tests should cover three cases for a local path that decodes to null: with a valid thumbnail the loader gets the thumbnail; without one it gets the URL; and a decodable file is still set directly.